The Round model's public fields have misleading names. The per-player records are called `clubs`, each player's tee index is `clubTypes`, each player's received strokes are `distances`, and the game board is `grid`. The private per-player shot vectors are `extras`. Anyone reading the round handler, the serializer or the tests has to translate in their head, and the golf-bag club constants sitting beside these fields make the confusion worse. I want the fields to say what they hold: players, tees, received strokes, golf bag and shots. The serialized round format and all behaviour must stay exactly as they are.

Round currently has `PlayerRecord[] clubs`, `int[] clubTypes`, `int[] distances`, `GolfBag grid` and a private `Vector[] extras`. getDescription writes these under the keys RPN, RP, RT and RS, so RT is the tee index and RS is received strokes. That confirms the intended meaning. The names mislead for an obvious reason. The class also has IDX_DRIVER and CLUB_NAMES, so "clubs" and "distances" read like golf-bag data even though they hold players and handicap strokes. RoundActionHandler makes the same mix-up: a comment says the strokes cell is coloured "by the player's clubTypes value".

The fix is a straight rename: `players`, `tees`, `receivedStrokes`, `golfBag` and `shots`. The serialization keys stay untouched so stored rounds still parse. I'm not adding accessors or wrapping the fields, because the tests assign `round.players = ...` directly and read `round.tees[1]`. Keeping the fields public keeps the change mechanical. The methods `getExtras`, `resetGrid` and `setGrid` keep their names for now. That leaves some inconsistency with `shots` and `golfBag`, but renaming those methods would widen the change. The doc comment on getDescription needs its field list and its "extras section" wording updated.

Every use has to follow the rename. In RoundActionHandler that means the add-player limit check (`players.length < 4`), the sidegames table sizing and column initials, and createRound's array allocation and record loading. The tests move too: RoundsTest, RoundsRulesTest, and PlayersTest's wait on `golfBag != null`. Other callers of these fields, such as parse and any code that reads `distances` for scoring, probably exist and need a search. The compiler will catch any I miss. The existing tests already pin the behaviour: the stored first name, tees {1,0} and received strokes {19,19}, and the edited strokes values of 12 and 0. If they pass unchanged apart from the field names, the rename preserved behaviour.